The Profile serializer is hard to read and maintain because it leans on helpers with unclear names. It builds its descriptor through a method called m, opens structures into a type called t7.C_2, and wraps the nullable string serializers via t1_2.h, which is imported from an unrelated movies package. Nobody can tell what these do without chasing them down. It also ties the backup UI code to an odd dependency. The serializer should speak the standard kotlinx.serialization API directly, with the same wire format, element names, optionality and ordering as today.

The serializer builds a PluginGeneratedSerialDescriptor for "com.eldania.pro.profile.Profile" with eight elements. Only id and name are marked as required. The rest are optional: avatar, kids, pinHash, pinSalt, pinIterations and language. In serialize it opens a composite output, writes id as a long and name as a string, and skips the optional fields when they hold their defaults. In childSerializers it puts together an array of eight serializers, where the three nullable strings are wrapped before being placed at their element positions. None of that behaviour needs to change. What is wrong is how it is spelled.

Each opaque call maps onto a well-known library operation. m on the descriptor takes a name and an optional flag, which is what addElement does. The object that encoder.beginStructure returns is a CompositeEncoder. The code already calls encodeLongElement and encodeStringElement on it, and that is consistent with this type. t1_2.h wraps StringSerializer.INSTANCE for the fields that can be null, which is the nullable-serializer builder, BuiltinSerializersKt.getNullable. I will use these library entry points directly and fully qualified, as the rest of this file already does for PluginGeneratedSerialDescriptor and KSerializer. Once nothing references t1_2, the app.movies import goes away. I could add a local wrapper or keep the short names behind an alias, but that only moves the confusion somewhere else. Calling the library names directly makes the file read like ordinary serializer code.

The risk is in ordering and flags, not logic. The addElement calls must keep the same sequence and the same true/false values, because the decoder's case indexes and the Profile mask bits (1 << index) depend on them. The nullable serializers for pinHash, pinSalt and language must stay in the array slots that match their element indexes. If a required/optional flag flips or two entries swap, old backups would fail to decode or fields would land in the wrong place.

The same cleanup is needed in the sibling serializers that share this pattern. ParentalStateSerializer, AiStatusRequestSerializer and LicenseResponseSerializer use m, t7.C_2 and a nullable-wrapping helper the same way, and they should move to the same names so the codebase is consistent. Other references to t1_2.h or t7.C_2 elsewhere in the project still need a look before those helpers can be treated as unused.

A test should round-trip a Profile with every optional field at its default, and then one with every field set. Each should decode to an equal object. It should also assert that the descriptor reports eight elements with the expected names, that isElementOptional is false only for indexes 0 and 1, and that childSerializers marks positions for pinHash, pinSalt and language as nullable. Decoding JSON written by the current code would also confirm the format is unchanged.